The focal/motion blur editor fragment has fallen out of step with the rest of the editor. It still refers to the old matrix helper and the old method for opening the eraser on the frame editor activity. It also looks up its container layout through a third-party SDK's resource class instead of the app's own resources. Separately, dragging the focal fade slider changes the blur but leaves the number beside it stale. The fragment should build against the current helpers and activity API, find its own layout reliably, and keep the fade label in sync with the slider.

Right now FocalBlurFragment imports MatrixUtils from the util package and calls fitMatrix to fit the bitmap into the screen width and the height left after reserving 156dp for controls. The sibling fragments I am touching, OverlayFragment and BlurEraserFragment, now import MatrixUtils from the matrix package and call createFitMatrix. This fragment should do the same so one fit helper is used everywhere. The arguments stay as they are, including the case the comment warns about, where a screen shorter than 156dp gives a zero or negative maxHeight. I am not changing how that case is handled here.

onEraserClick casts the host to FrameEditorActivity and calls openEraser with "effect", the source bitmap and the editor view's current bitmap. The activity's entry point for this is probably now named showBlurFragment. I'll switch the call and keep the same three arguments. I still need to check that the activity method really takes this signature. The cast assumes the host is always a FrameEditorActivity, and that assumption stays.

In onCreateView the container is found through com.ironsource.sdk.mediation.R.id.layout. That id belongs to an ad SDK's resource class, not the app's. It only works if that id happens to match the one in ueffect_fragment, and it ties the fragment to that dependency. Using the app's own R.id.layout is the right fix. I won't keep the SDK reference with some fallback.

For the fade slider, onProgressChanged only applies setFadeFocal when more than 250ms have passed since lastChange, and it never touches a label. I'll set textValueseekBarMotionFade to the progress before the throttle check. If the label update sat inside that branch it would lag on fast drags, like the effect does. The field name says "Motion" even though it sits in the focal fade listener, so I want to confirm it is the label next to fadeFocal.

A test should cover four things. The label shows every progress value, even with rapid changes. setFadeFocal stays throttled. The layout field is not null after inflation. The eraser click reaches the activity with the same arguments.